In FriendsTest, the javadoc "The user's pull: the layout calls its refresh listener." sits above the test hubLoadsLeaveNoDialogOrListenerBehind, which it does not describe. It belongs on the pullToRefresh helper. Put the comment on the helper so readers are not misled about what the test checks.

Today the comment about the user's pull and the layout calling its refresh listener documents hubLoadsLeaveNoDialogOrListenerBehind. That test is about hub loads leaving no dialog or listener behind. The text really describes pullToRefresh(SwipeRefreshLayout). That helper looks up SwipeRefreshLayout's "mListener" field, makes it accessible and probably invokes the listener the same way a real pull gesture would. The comment probably ended up on the wrong method at some point. Now it makes the test look like a pull-to-refresh test.

The fix is to move the javadoc onto pullToRefresh and leave the test without a comment. I could write a new description for the test instead, but its name already says what it checks, so a bare move is enough. Nothing in the behaviour changes, so no new test is needed. The existing tests should still pass unchanged.